The Robolectric tests only cover the home screen. The news, video-editing and settings tabs of the main screen have no tests at all. Add tests that launch the main activity, switch to each of those tabs and check how its page behaves, so regressions on those pages get caught.

Right now the only way to launch MainActivity under test is a private start() helper in HomeTest. It builds the activity with Robolectric and then calls idle(). The new page tests need the same launch, and they also need to get at a specific tab's page. So I'm moving start() into the shared AppTest base as a protected static method. HomeTest then drops its private copy and its now-unused Robolectric import.

For reaching a page, I'll add a page(activity, index) helper. It clicks the index-th child of the R.id.tabs container and calls idle(). Then it gets the fragment from the ViewPager's adapter via getItem(index) and returns its view. I'm going through the tab click rather than calling setCurrentItem, because clicking is what a user actually does.

The helper assumes some things about the app that I still need to check. The adapter has to be a FragmentPagerAdapter. The tab children have to map one-to-one to page indices. And getItem(index) has to return the fragment instance that is attached, not a fresh one, or its view would be null.